The service has two private helpers that do exactly the same thing: each checks whether a version's package type is 15. The duplicate makes the batch-install path harder to read and risks the two drifting apart. Keep one check and behave exactly as now.

Inside the nested class in DataUpdateService there are two private methods, isPackageType15 and isPackageType15Batch. Both return whether getVersionPackageType() equals 15. The batch one is used in the install path: the code loads the components via VersionDao.queryByVersionIds, checks whether every one passes that test with allMatch, and if so sends the whole list to ParaInstaller.getInstance().startInstall together with callingProcessName and callbackProxy. Otherwise it falls through to the else branch. Having two names for one condition suggests a difference that doesn't exist.

I'll delete isPackageType15Batch and point the allMatch lambda at isPackageType15. That keeps the existing, simpler name, which presumably serves other callers too. I won't add a new shared helper. The result is unchanged, including allMatch returning true on an empty list. It's worth grepping the file to make sure nothing else calls the batch variant. A test should confirm that a list made entirely of type 15 components still goes to ParaInstaller and that a mixed list does not.